On the profile edit screen, changing the avatar wipes out anything the user has typed but not yet saved. After the avatar upload succeeds, the nickname, sex, age and address fields snap back to the stored values. Edits made before the upload should survive it. The screen should also stop crashing when the login entity is missing as it sets up the background option.

When the avatar upload returns success, the callback sends modifyUserinfoRequest("-1") and saves mLoginEntity through mLoginService. It then calls init() so the new avatar URL is displayed. init() rebinds every view from mLoginEntity, so the nickname, sex, age and address text views are overwritten with the stored values, and pending edits the user typed are lost. Rather than restructure init() or split out an avatar-only refresh, I take the smaller route. Before init() I capture the current CharSequence text of userinfo_nickname_textview, userinfo_sex_textview, userinfo_age_textview and userinfo_address_textview, and I set it back right after. The avatar and the other rebinding, such as the birthday and lock flags, still come from init(). Only these four form fields keep what the user entered. I should check that setting the text again does not trip any listener or watcher on those views.

Separately, init() dereferences mLoginEntity.servermark before the null-string check. If mLoginEntity is null, that throws. I'll guard it with mLoginEntity != null, and then the background layouts keep their XML visibility. A test should edit the four fields, trigger a successful upload, and assert that the texts are unchanged while the avatar updates. A second test should open the screen with a null login entity and confirm it does not crash in the servermark branch.